The watch wrapper cannot hold what the watch screen needs to shrink a live room into a floating window. It has no place for the room's play view, the view the stream is drawn in, or the stream's SEI reader. It also cannot be built with a float-window helper. Once the room closes, the data loader is null, and a restarted screen has no loader. The wrapper should carry these pieces and recover its loader when the screen starts again.

Today SimpleWatchWrapper holds a public dataSupport, which is a DataSupport created at field initialisation. Its comment says it goes null once the room is closed. Nothing in what I can see rebuilds it, so a screen that starts again after release would probably hit a null loader. The wrapper also has no slot for the float-window helper, the render view, the play view or the SEI manager. The floating-window path needs all of them to move the stream out of the page and keep reading the anchor's layout data from it.

I'll add a second constructor that chains to this(listener) and stores a WatchesLiveFloatWindowHelper. Chaining keeps whatever the existing constructor sets up, and existing callers stay as they are. The helper only has a getter, since it is fixed at construction. renderView and seiManager get setters and getters, because the screen creates them later. playView is a public field to match dataSupport; per its comment it is typed as a plain View and holds a com.prinono.zego.PlayView once the page has one. init() recreates dataSupport only when it is null, so calling it on a live room leaves the current loader in place. Callers using the one-argument constructor get a null helper, and the float-window code still needs a look to make sure it checks for that. A test should show that init() after release gives a new non-null loader, that init() on a fresh wrapper keeps the same instance, and that the two-argument constructor returns its helper.